When someone leaves the Alipay login screen with back, the result comes back with no data, and the native module's result handler fails on it instead of informing JS. The page should still get Event_AuthResult, just without an authResult, so it can carry on.

Right now GybNativeModule.onActivityResult, on AUTH_RESULT_CODE, reads data.getStringExtra("authResult") directly. A login screen closed with back comes back with RESULT_CANCELED and a null Intent, so that call hits a null and the global Event_AuthResult is never fired. I could also filter on resultCode as the camera module now does with RESULT_OK. But the JS side waits on this event to leave its login state, so dropping it on back would leave the page hanging. The cancelled case carries no status of its own, but the event itself should still go out. Guarding data for null and putting a null authResult into the params keeps the event firing in every case. I'll note it in the comment.

The test should call onActivityResult with AUTH_RESULT_CODE, RESULT_CANCELED and null data through the module registered in UniHost. It should check that the output contains "Event_AuthResult {}". The existing 6001 test still covers the path that carries data.